The salon detail screen no longer builds against the current shared infrastructure. Its infinite-scrolling base fragment, the navigation handler, the magazine data layer and the layout binding have all moved on. The fragment still uses an untyped consumer for navigation, a raw presenter type, a possibly-null data source and an old recycler view id.

The screen should compile and behave exactly as before. Tapping a feature, topic or serialization opens the matching screen. Tapping a back number opens that salon's detail. Scroll-direction reporting to the host activity keeps working. Navigation events should be type-checked rather than cast at runtime.

Today `SalonDetailFragment` overrides a `contentNavigator` typed as a raw `Consumer`. `NavigationHandler` implements `accept(value: Any)` and casts the value to `Navigation` before calling `navigate`. The presenter override is declared as a bare `Reactor`. The repository is built as `MagazineRepository(context?.let { MagazineDataSource(it) })`, so it may receive null. The scroll listener is attached to `binding.epoxyRecycler`. Each of these now disagrees with what the surrounding code expects, and the fragment has to be brought in line.

On the navigation side, `NavigationHandler` becomes a `Consumer<Navigation>`. That removes the unchecked cast, and a wrong event type becomes a compile error instead of a `ClassCastException` at tap time. In the fragment I switch the override to `Consumer<Navigation>` under the name the base class now declares for it, `pagingSource`. That name reads oddly for a navigator. The override has to match the abstract member, though, and renaming it in the base class would ripple into every other subclass, so I follow it here. All four call sites change with it: the feature, topic, serialization and back-number paths. The assignment in `onAttach` also moves over, so the lateinit is still set from `requireActivity()` before any click can arrive. Inside `NavigationHandler`, the magazine intent now uses the parameters `magazineListItemDTO` and `shouldFinishWhenBackTransition`. The back-number route calls `SalonDetailActivity.createIntentWithSalon` with `salon`. Those signatures are defined elsewhere, so I still need to confirm them against the activities.

The presenter type becomes `Reactor<*, *, *>`. The base class expects a generic reactor, and star projections keep the override compatible without the fragment committing to type arguments it does not need.

For the repository I pass `MagazineDataSource(requireContext())`, because the repository no longer accepts a nullable source. The behavioural edge is that `requireContext()` throws if the fragment is detached. The old code quietly handed over null in that case. I need to check when the presenter block runs. If it is created lazily or after `onAttach`, a context is always present and the throw cannot happen. If anything could build it earlier, that would surface as a crash rather than a silently broken repository, which I consider the better failure.

The layout now exposes the list as `recyclerView`. The `ScrollDirectionListener` registration in `onViewCreated` has to point at it. It stays conditional on the activity being a `ScrollDirectionDelegate`. The grid setup with `spanCount` of 2 and the span lookup are untouched. So is the rule that back numbers reaching `onSalonContentClick` do nothing, because their taps come through `onBackNumberClick`.

Tests should cover the mapping from click to `Navigation`. A feature, topic and serialization each emit the matching `ToSalon…` event with the same `bookmarkViewState` and `previewKey`. A back number passed to the content handler emits nothing. `onBackNumberClick` tracks the catalyst and then emits `ToSalonBackNumber`. A test double for the consumer makes this straightforward now that the type is generic. A fragment test should also confirm the scroll listener is attached when the host is a `ScrollDirectionDelegate`. A handler-level test should check that each `Navigation` case starts the expected activity intent.